The voice-changer task list fragment's combined pager listener still implements our old in-house page-refresh and row-select callbacks. The list adapter and load-more handling now use the com.chad.library BaseQuickAdapter types, so this listener no longer fits them. It should plug into that adapter as both its load-more and item-click listener, and keep its behaviour.

Right now PagerListener implements PageRefreshListener and RecordSelectListener. Its select callback receives a quickadapter.GetRequest, the row view and a position. It reads the record at that position straight from the fragment adapter's data and, when getVcRecordId() is non-null, opens the player. The surrounding code is moving to the library types. LoadMoreHelper now wraps a BaseQuickAdapter and keeps an OnLoadMoreListener, and other click listeners now implement OnItemClickListener with a BaseQuickAdapter first parameter. This class has to follow, or it can't be set on the adapter.

I'll swap the imports and implemented interfaces to OnLoadMoreListener and OnItemClickListener and retype the adapter parameter to BaseQuickAdapter. I won't write a bridge between the old and new interfaces, because that keeps two listener hierarchies alive for no gain. The body stays as it is: position i still indexes data directly, and a null record id still opens nothing. The callback method names, including onRecordSelected and its stale override comment, still need checking against the library interfaces' method names. The fragment's registration calls probably need a look too. A test should check three things: a tap on a row with an id opens the player, a tap on a row with a null id does nothing, and scrolling to the end fires the load-more path.